PaymentWebActivity holds small bits of redundant code that lint and IDE inspections flag: an unnecessary cast on the pay button lookup, a ternary that just returns its boolean condition, and a pointless String cast in spinner logging. Clean these up so the warnings stop. Behaviour must stay exactly the same, and the code should read more simply.

In PaymentWebActivity, the pay button is fetched and cast to Button only to call setOnClickListener, which is already defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no remaining use and can be dropped. The Handler that shows toasts passes `msg.arg1 == 1 ? true:false` to showToast, which is just `msg.arg1 == 1`. In onItemSelected, the log line casts mSpinnerList.get(position) to String before concatenating it. String concatenation already converts the value, so that cast can go too, probably because the list is already typed.

The same redundancy cleanup applies in other activities, such as the boolean ternary in SettingsActivity, so I'm keeping each edit minimal and mechanical. None of this should change runtime behaviour. The risk is compile-level only: I need to confirm nothing else in the file still refers to Button. A test is hardly needed beyond building the project and checking that tapping pay and choosing a spinner item still work.